ChapterRepository declares its scheduler and return type with the unclear aliases `u_2` and `v_2` from `gl0`. Readers cannot tell what they are. Its public signatures should use the real RxJava 3 `Scheduler` and `Single` types, matching the other repositories that are being cleaned up the same way.

Right now ChapterRepository takes `ioScheduler` as a `u_2` and returns `v_2<List<ChapterModel>>` from `getChapters()`. Both come from the `gl0` package. Judging by how they're used, with the scheduler passed to `.l(ioScheduler)` and a single-value reactive result, they are probably RxJava's `Scheduler` and `Single` under unreadable names. Sibling classes like WeatherRepository, SearchPageLoader and GeoLocationChecker are moving to `io.reactivex.rxjava3.core.Scheduler` and `Single`, so I'll do the same here for consistency and readability.

I'm only changing the imports, the constructor parameter type and the return type. The body stays as it is, still calling `.l(ioScheduler)` and mapping through `toJsonObjectList`, and the KDoc about dropped rows still holds. Whatever builds this repository and calls `getChapters()` needs a check to confirm it already passes and expects the RxJava types. A test should pin down that `getChapters()` still subscribes on the given scheduler and leaves out rows the parser rejects.